LoaderManagerImpl is hard to read and hard to trust. LoaderInfo extends a base class whose name, getDisplayCutout, says nothing about what it is, even though the lifecycle LiveData import sits unused at the top of the file. The debug and toString paths call an unclearly named setTrackTintList.write helper. The ViewModel teardown hook is named FabTransformationScrimBehavior, so nobody can tell it is the clear-on-destroy callback. I want the loader manager to use the real LiveData base, a clearly named object-formatting helper and the standard onCleared lifecycle hook, so that its behaviour can be reviewed and relied on.

Right now LoaderInfo<D> extends getDisplayCutout<D> and implements isTypeVisible.read<D>. Meanwhile androidx.lifecycle.LiveData is imported in the file and never used. The class holds an id, args and a loader, and the type comment says it pairs one loader with the observer that receives its data, which is exactly a LiveData role. Pointing it at LiveData directly puts the relationship where readers and tools can see it. LiveData is in the androidx.lifecycle package, and LifecycleOwner is already imported from there. So I think dropping the standalone LiveData import and resolving LiveData from the same package is what I want, though I need to check the import block compiles afterwards.

The string formatting in LoaderInfo.toString, in the debug branch of R$animator, in dump and in the manager's own toString all go through setTrackTintList.write(obj, sb). That name hides that the call only appends a short description of an object to a StringBuilder. I'll call ToStringHelper.appendObject at all four sites. That helper has to exist with the same (Object, StringBuilder) shape and behaviour, including however it handles null. dump can pass null data, so the output must stay identical for null.

The ViewModel subclass overrides FabTransformationScrimBehavior(), calls super, then detaches every LoaderInfo in loaderInfos. The ViewModel teardown callback is onCleared, and it is protected, so the override becomes protected final void onCleared() calling super.onCleared(). The loop over loaderInfos.size() with detach() per entry stays as it is. If the ViewModel base still only declares the old name, the override annotation will fail to compile. That is useful, because it forces the base to agree, but the base still needs a look.

Tests should check a few things. Clearing the ViewModel detaches every registered loader. LoaderInfo behaves as LiveData, delivering values to an active observer. toString and dump output keep the same format, including the null data case.